A vertical TmcBar that has already drawn its traffic sections does not draw them correctly after the view is resized, for example when its height grows. After a resize, the coloured sections should be redrawn to fit the new size, so the bar keeps showing where traffic is light and where it is blocked along the route.

The only change is to the tests: I add a case to DataViewsTest that proves a vertical TmcBar redraws its sections after a resize. It shows a 40×300 bar with the helper show, sets TmcSections with boundaries 50 and 100 and states 1 and 4 (the bottom half light, the top half blocked), and draws once. This first draw is what matters. It makes the bar compute and cache whatever it renders at the old size before the change. Then I swap the layout params for 40×600 using FrameLayout.LayoutParams, let the looper settle with idle(50), and draw again. I have to import FrameLayout for this.

The test checks the bar's vertical centre line. At y=450 it expects the light colour #5CE517, and at y=150 the blocked colour #701200. On a 600-pixel bar those points fall in the bottom half and top half. If the bar kept its old 300-pixel geometry, the lower point would come back wrong. I run it in native graphics mode, like the existing horizontal colour test, so getPixel returns real colours. I expect the test to fail if the bar skips recalculating when its size changes, probably in onSizeChanged. Whether the view itself needs a fix is something I still have to check.